After the system audio detector is stopped and started again, the new session inherits hit counts and the capture-level change state from the previous session. A restarted session should begin from a clean default state, so that earlier audio activity cannot skew its detection.

SystemAudioDetecter is a singleton that keeps hasAudioOutputCount, noAudioOutputCount and capLevelChangeState as instance fields. stopVisualizer releases the Visualizer and nulls audioOutput and audioSender, but it leaves those three fields alone. The comment above them even says they are not reset, so the next session starts from whatever the last one left behind. A detection threshold that is partly met, or a stale capLevelChangeState, can then cause an early or missed level change right after a restart.

I'll zero the two counters and capLevelChangeState inside the same block of stopVisualizer that releases audioOutput. Resetting at stop keeps start paths simple and ties the reset to teardown. I also need to check that nothing reads these fields between stop and the next start expecting the old values. The comment should now describe the reset behavior. A test should run a session, stop it, restart it, and assert that the counters and state begin at 0.